The graphics-layer alias `LayerProperties` points at `unnamed.GraphicsLayer2`, a local name, not at the scope Compose actually gives a `graphicsLayer` block. The dispatcher cannot move a layer vertically. It should use Compose's real layer scope and be able to set the layer's vertical translation.

Today the file imports `unnamed.GraphicsLayer2` as `LayerProperties`. The sibling code (ContentLayerLambda) passes this block to `Modifier.graphicsLayer`, so the receiver there is Compose's `GraphicsLayerScope`. A local type under that alias will not line up with what the block receives. I am pointing the alias at `androidx.compose.ui.graphics.GraphicsLayerScope` instead. I am keeping the name `LayerProperties` so the other code in this file that uses the alias does not need to change. I am also adding a comment that says where the scope comes from.

The dispatcher needs a way to shift the layer vertically. I am adding a small private extension, `setTranslationY`, on `LayerProperties`. It writes the scope's `translationY`, in pixels. This matches the existing `selectDate` helper on the date picker state. Because `translationY` is already a settable property on the scope, the helper is only a named setter. It needs `this.translationY` because the parameter shadows the property. I still need to check whether any remaining code depends on `GraphicsLayer2`. A test should confirm that a `graphicsLayer` block calling the helper leaves the layer's `translationY` equal to the passed value.